Tracking calls to AppsFlyerLib go through a method named just `a`, which says nothing about what it does. This happens at app start, when a game opens without a serialized bean, and for push launches. The method should have a descriptive name so readers can tell these call sites send tracking.

In PlayActivity, when the intent carries no serialized gameBean, the code calls AppsFlyerLib.a with the application context and then builds an H5GameBean from the individual extras. It makes the same call again when isPush is true. WelcomeActivity makes the same call right after setContentView, under a comment about initialising AppsFlyer. The name `a` is unclear, so anyone reading these sites has to open AppsFlyerLib to learn what it does.

I am renaming the static method to sendTracking inside AppsFlyerLib and updating every caller with the same argument and at the same points. Behaviour stays identical. Both PlayActivity paths and WelcomeActivity need the new name. I still need to search the whole project for any other callers of `a` so the build does not break. No new test is needed beyond a compile check. A check that a push launch still triggers the tracking call would confirm nothing moved.